The book shelf fragments use names that mislead. The property that says which shelf a fragment shows is called sortType. The page counter used for requests is called loadedPages, though it holds the page about to be asked for. The purchased shelf's view cache is named viewCache5. Local names like q and presenter say nothing either. Rename these across the base fragment and every shelf tab so the names match what they mean, with no change in behaviour.

Right now PurchasedBookFragment overrides sortType to return BookSource.PURCHASED. It keeps its looked-up views in viewCache5. In showLoading it builds a search call named q whose "page" parameter is loadedPages. None of these names tells a reader what the value is. sortType holds a BookSource, not a sort. loadedPages is described in BookFragment's own doc as the page being requested. So I am renaming the open property in BookFragment to bookSource, the counter to currentPage and lastLoadedPage to lastRequestedPage. Every override and use then has to follow: Course, Download and Bookmark fragments all override the source property, and CourseFragment uses the page counter. CourseFragment also resets the counter to 0 after a course change. Inside this fragment, viewCache5 becomes viewCache and q becomes request. The comment that mentions the page counter gets the new name.

I considered leaving the base names alone and only fixing locals. But the property is open and overridden everywhere, so a partial rename would leave the misleading name in the public surface. The findCachedView early-return behaviour stays the same: a missing view still stores nothing. The 30-book page size and the forced unwrap of the token also stay the same. lastRequestedPage is a @JvmField, so any Java callers probably need a look. Since nothing should behave differently, the check is that the project compiles and existing paging still requests the same page numbers.